When the watch job fails to load a data file, the exception is silently swallowed and the file is deleted anyway, so the failure leaves no trace and the file is lost. A failed load should be logged with the file's path, and the file should not be deleted.

In WatchJob, a file with a valid data extension is first handed to the file manager's saveFile for its Luna collection. It is then loaded through inscribe.loadDataFile. The catch block around that call is empty, and the comment above it says so: load errors are swallowed and the file is deleted below. So a parse or load failure gives no log entry, and file.delete() still runs. Nobody can tell that the load failed or which file caused it.

I'll have the catch log the failure through logger.error, with the file's absolute path and the exception, and then return before the delete. That way the file is not deleted when loading fails; saveFile has already moved it into the collection's file store. One edge case: since saveFile has already moved the file into the collection's file store, the next run will not pick it up again. That gives a single log entry but loses no data, which beats a silent delete. I'll also reword the comment above the try, since "still deleted" will no longer be true. A test should make loadDataFile throw and check two things: the error is logged with the path, and the file is still in the collection's file store afterwards. A successful load should still delete the file.